The home list adapter still expects the older home fragment type, while the app's main screen now hosts the new versioned home tab. As a result, the new home fragment cannot create or drive its list adapter. The adapter needs to work with the home fragment that the four-tab main screen actually shows, so the home feed renders again.

Today Fragment_TAB_HomePage_With_Search_Adapter takes a Fragment_TAB_HomePage_With_Search in its constructor and keeps it in the field fragment_TAB_HomePage_v_1_1_x. The main activity, now MainActivity_v_1_1_x, builds its tabs from Fragment_TAB_HomePage_v_1_1_x instead. That fragment probably constructs this adapter with itself, which cannot compile against the old parameter type. The fix is to retype both the field and the constructor parameter to Fragment_TAB_HomePage_v_1_1_x. The field name already matches, so nothing else in the class needs renaming. The sibling adapter Fragment_TAB_HomePage_With_Search_Adapter_Best already has the same retyping for its fragment field and parameter.

I am not keeping the adapter generic over both fragments. The old fragment is being replaced, and a shared interface would be extra work for a single caller. I still need to check that every method the adapter calls on the fragment exists on Fragment_TAB_HomePage_v_1_1_x with the same signature. I also need to check whether the old fragment still calls this constructor anywhere. The constructor's placeholder insertion into jsonDigestLists does not change, and neither does its warning about not passing the same list twice. A test should build the adapter from the new fragment and confirm that the list grows by exactly one placeholder.